The Let's cook tab of a recipe has three timer problems. Choosing a time while a countdown is already on screen leaves the old popup up and its countdown running. When that older countdown ends, it can close the newer timer early. The popup is also placed in an odd spot when it opens below the timer bar. Recreating the activity, for example on rotation, while on this tab or with the minute picker open fails instead of recovering. A new time should replace the old one fully, the popup should sit just under its anchor, and recreation should restart cleanly at the welcome screen.

`LetsCookFragment` gets its recipe only through the constructor that takes a `RecipeDetailData`, and it has no no-argument constructor. When the framework re-creates fragments after the activity is recreated, it cannot instantiate this one. I am adding an empty public constructor. The Javadoc already says a null recipe leaves the progress bar showing, so that path is covered, and I am extending the comment to name this case. The minute picker dialog has the same problem. Its OK handler calls `mLetsCookFragment.showTimerPopup`, but a re-created dialog has no fragment reference, so that call would fail. I am guarding it with a null check next to the existing `min > 0` test, and the comment on the picker range will say so.

`showTimerPopup` always builds a new `PopupWindow` and assigns it to `timerPopupWindow`. The previous popup is never dismissed, and `cdTimer` keeps running. The old countdown probably acts on whatever `timerPopupWindow` refers to when it finishes, so it could dismiss the new popup. Before building the new popup, I will dismiss the existing one and cancel `cdTimer`, which is what Reset appears to do. This assumes `cdTimer` is always set whenever `timerPopupWindow` is; I still need to confirm that where the timer is started.

In the branch that places the popup below the anchor, `yPos` is set to `screenHeight - anchorRect.bottom / 2`. That value has no real relation to the anchor. Setting it to `anchorRect.bottom` puts the popup directly under the anchor, and the existing adjustment for when `rootHeight` exceeds `dyBottom` stays as it is.

The tests should cover these cases. Pick one minute, then two. The first popup must be closed, and after about 90 seconds the second must still be showing. Recreate the activity on Let's cook with the picker open, land on the welcome screen, and confirm that pressing OK does not crash. Recreating on the You will need tab should also land on the welcome screen.